The callback parameters in the download task info manager have misleading names. The int that comes with a task-added callback is called `state`, but it holds a creation result code such as success-normal or success-restart, not a task state. The delete callbacks call their int `state` in one place and `type` in another, even though both carry the same kind of value. A local list is also misspelled `calllbackList`. Readers mistake these codes for task states. The names should say what each value means and match the listener interface, which should describe the added-callback argument as a creation result. Behaviour must not change.

Right now the binder-side callback `onTaskAdded` takes `final int state` and switches on it against `RPPDResTypeTag.D_CREATE_DTASK_SUCCESS_NORMAL` and `D_CREATE_DTASK_SUCCESS_RESTART`. Those constants come from the resource-type tags, not from `RPPDStateTag`. The value is a result code from task creation, yet it is named as if it were a `D_STATE_*` value. That is confusing because the same class deals with real task states elsewhere, for example `taskInfo.setState(RPPDStateTag.D_STATE_DELETED)` in the delete path. The int is then passed unchanged to every `RPPOnDTaskListener.onDTaskAdded`, whose interface parameter is `stateType` and is documented as "任务状态" (task state). So the wrong meaning reaches every listener implementation.

The delete callbacks have the same problem in a milder form. `onTaskDeleted` calls its int `state` and `onTaskListDeleted` calls it `type`, and both just forward it to the listener. Within this file the value is never inspected. It only travels outward, so one neutral name, `event`, fits both and removes the false link to task state. In `onTaskListDeleted` the local `calllbackList` has three l's; I'll fix it while I'm in that block.

I'll rename in place and not introduce new constants, wrapper types or an enum for the result codes. An enum would touch the AIDL or binder signature and every caller for a problem that is only about names. Renaming parameters and locals changes no behaviour or binary contract. The interface method `onDTaskAdded(RPPDTaskInfo, int)` keeps its signature, so implementers still compile. Only the parameter name and Javadoc change, to `createResult` and "任务创建结果".

Every use has to change together. Each renamed parameter is `final` and captured by an anonymous `Runnable` posted through `AppRuntime.post`. The switch, the loop call to `onDTaskAdded`, the `onDTaskDeleted` call and the `onDTaskListDeleted` call must all refer to the new names, or the file won't compile. I should also check the AIDL or stub interface these overrides implement. Renaming a parameter in an override is legal, but if that interface still says `state`, I'll probably want the names to match there as well. Listener implementations elsewhere may keep their own parameter names; that is harmless, but the ones that treat the value as a state should be checked.

There is no logic change, so a test only needs to confirm that behaviour is preserved. For added tasks: a success-normal or success-restart code still puts the task into `taskInfoCache` when the list has been fetched, and listeners get the exact int that came in. For single and batch delete: listeners get the same event int. The batch filter on `needCallbackToSourceTypeAll` and the source-type match still produces the same list. No listener is called when that filtered list is empty.